The settings screen's click handler no longer lines up with the settings activity and the shared callback holder. Its premium and language rows point at members that no longer exist under those names. Both rows need to open the purchase screen and the language sheet again.

SettingClickListener switches on the row index. Case 1 calls AppUtils.launchIntentThen with activity.settingResultLauncher and GalriTiaProvider.provider4. Case 2 reads activity.languageBottomSheet, calls AppUtils.throwUninitializedProperty if it is null, and then shows the sheet. SettingActivity now injects the language sheet into a field named settingViewModel. The callback constant on GalriTiaProvider is now NO_OP_4, so both references are stale.

I will point the listener at those names and leave the null guard and the launch call as they are. I won't add an alias back on the activity, because the activity documents the injection name as settingViewModel. A no-op callback fits the purchase launch, since the stored premium flag, not the activity result, redraws the banner. Other callers of provider4 probably need the same rename, and I still need to check them. A test should confirm that the premium row launches through settingResultLauncher, that the language row shows the injected sheet, and that an uninjected sheet still throws.